The sample-data setup that creates professors, guardians and students for a school picks up its references to them by searching again afterwards and taking results by position. If the school already holds other people, or the searches return them in another order, "the first professor" or "the first guardian" can be someone other than the one just created. Courses, subjects and guardian–pupil links then attach to the wrong records, and report tests that expect Rojas, Maria or specific RUTs can fail. The setup should always refer to exactly the people it just created.

Right now the seeding loops create each professor, guardian and student, grab the newest one with ultimo, set its RUT and save it, and then throw that reference away. After each loop the code fetches the whole set again: Search.buscarProfesores(colegio) and Search.buscarApoderados(colegio) for professors and guardians, and three Search.buscarEstudiante calls by RUT for students. Everything after that indexes those arrays, for example apoderado[0] as the guardian of two pupils and profesor[i] for teaching assignments. The professor and guardian arrays are only right if the search returns exactly the records just made, in the order they were made. That probably breaks when the school already has people or the backend returns rows in some other order. The student lookup by RUT is more robust, but it still repeats work the loop has already done.

My plan is to keep what the loop already has. For each group I allocate an array sized to the input table, professors, guardians and students, and store each freshly created object at index i inside the loop. Then I use that same element for setRut and the modify call. Later code keeps the same variable names, profesor, apoderado and estudiante, so the course, guardian and subject wiring that follows needs no changes. The guardian loop has to switch from a for-each to an indexed loop to do this. I prefer this to sorting or filtering the search results by RUT afterward, because the objects are already in hand and another query only brings back the ordering question.

One assumption remains. Picking each new object still relies on ultimo returning the record just inserted. That is a narrower assumption than relying on the whole result list, and I'm not changing it here, but it is worth a look. Also, each object's RUT is set and saved right after it is stored, so later steps see the final state. The students are the same objects that were saved, not fresh copies from a lookup, which should be fine as long as nothing else reloads them in between.

A test should pin down the identities the reports rely on. Professor Ana should have RUT 11111111-1 and the first course. Maria, 33333333-3, should be the guardian of both Camila and Tomas. Sofia should belong to Pedro. The professor, guardian and failed-student reports should show Rojas, Maria and 66666666-6 as expected. Ideally the same checks still hold when the setup runs against a school that already contains other professors or guardians.